The response bean classes, including the one for /community/hots recommended posts, crowd their getters onto single lines. Other code in the project uses the usual multi-line style. These beans should be reformatted to match that style, so they read consistently and diff cleanly, with no change in behaviour.

CommunityrecommendedBean holds a list of ValBean, and each ValBean carries contentId, title, srcName and headImgUrl. Every getter is written as a one-liner with its body on the declaration line. The same layout shows up in the sibling beans: CommunityBean, CommunitydetailBean, SearchUserBean, ProposedsiteBean, SitedetaillistBean and HotNewsBean. So this is a style pass across all of them, not a fix to one class. I'll expand each getter to a braced body on its own lines, put a blank line between methods, and add a blank line after the class opening.

Field names, types, getter names and return values all stay the same. The beans are probably filled by a JSON mapper through their field names, so renaming or reordering anything could break parsing. I'm not doing that. No new test is needed. Building the project and confirming the existing parsing still fills these fields is enough to show nothing changed.